The ".cysara.json" project-file suffix is typed out as a string literal in many places: the editor provider, icon provider, schema provider, project service, open processor, exclude policy, and example setup. One shared definition of the extension is wanted, so these places cannot drift apart and any later rename is a single edit.

Right now CysaraProjectEditorProvider.accept checks file.name.endsWith(".cysara.json") with its own literal. The icon provider, schema provider, directory exclude policy, open processor, project service lookup, example project creation and new-project defaults each write the same suffix again. If one copy changes or gets a typo, files could show the icon but open in the wrong editor, or pass schema checks without being found as the project. I'm pointing all of them at the shared ProjectContext.EXTENSION constant in cysara.core, and I need to confirm its value really is ".cysara.json" including the leading dot. Putting it in core, not in the editor package, lets the project service and example code use it too. Folder-named matching and glob patterns become concatenations like "$name${ProjectContext.EXTENSION}" and "*${ProjectContext.EXTENSION}", so the dot must stay part of the constant.

Behaviour should not change. This provider still matches only on the full suffix, so a plain .json file never opens here. A test should pin that accept returns true for "blink.cysara.json" and false for "blink.json". Other files also get the same cleanup, such as the CycloneOpenFlow.OPEN compiler value, and I'll check those separately.